The UInt serializer object and the pooled char buffer class are declared under unclear names (v13 and r71) and reached only through aliases. They should carry their readable names directly, so code, stack traces and debugging output show names that say what each type is.

Today the alias file maps UIntSerializer and UnsignedIntSerializer to v13, the KSerializer<UInt> object, and PooledCharBuilder to r71, the char-buffer class. Callers read well, but the real declarations keep names that say nothing. I plan to rename the declarations themselves: v13 becomes UIntSerializer and r71 becomes PooledCharBuilder. A typealias cannot share a name with a class in the same package, so the UIntSerializer and PooledCharBuilder aliases have to go. UnsignedIntSerializer stays as an alias, now pointing at UIntSerializer, so I don't have to touch every call site that uses it. The header comment should also stop saying these aliases cover shrunk names.

Any remaining direct reference to v13 or r71 elsewhere in the package will break, so I still need to search for and update them. A test should check that UnsignedIntSerializer and UIntSerializer are the same object. It should also check that the descriptor's serial name is still "kotlin.UInt" and that a UInt round-trips through it unchanged.